The cloud-sync event that tells screens the user's cloud library has been updated needs a clearer, past-tense name. Subscribers such as the store search presenter must keep refreshing owned-book state whenever that event fires, so the rename has to reach every handler.

Right now StoreSingleSearchPresenterImpl subscribes with onCloudUpdate to CloudUpdateEvent and calls searchViewModel.refreshBookItems(). The event is being renamed to MyCloudUpdatedEvent. The bus dispatches on the parameter type, so any handler still declaring the old type either fails to compile or, if the old class lingers, silently stops receiving updates. That means the handler signature has to follow the new type, not just the import. I'm leaving the method name onCloudUpdate and its body as they are. Only the event type changes.

The same change is needed in DetailSeriesPresenter, which uses @Subscribe to call adapter.refresh(), and in NewStoreTotalTabFragment, which uses @OnEvent to call refreshOwnedBooks(). Other subscribers and the places that post the event probably also need updating, so I'll search for every reference. A test should post the renamed event and check that the search presenter's refreshBookItems runs.